The class that runs a list of image header parsers against one source, and its unit test, are hard to read. The class is called a_2, its entry points are single letters (f and g for the image type, a, b and c for orientation, d for the shared loop), and its callback interfaces are g_2 and h_2. Anyone reading the test has to look up which letter means which source and which question. I want descriptive names for the class, its methods and its interfaces, with behaviour unchanged and the existing test assertions still passing.

The runner's helpers share one pattern. There is one entry point per source type: a ParcelFileDescriptorRewinder, an InputStream (wrapped in a buffered stream when it has no mark support), or a ByteBuffer. Each wraps its source in a small callback and hands it to a loop. The loop returns the first answer that is not the "no answer" value: -1 for orientation, UNKNOWN for type. Only the names hide this. So I'm renaming rather than restructuring: the class becomes HeaderParserRunner, the callbacks become OrientationReader and TypeReader, and the loop becomes getOrientationInternal.

For the public entry points I'm using overloads, getOrientation and getType, and not names that carry the source type. The parameter types already tell the three sources apart, and callers then only choose the question they are asking. Because ParcelFileDescriptorRewinder, InputStream and ByteBuffer are unrelated types, overload resolution stays unambiguous for typed arguments. A bare null literal would be ambiguous, but the null checks are inside the methods, so callers probably never pass one. The callback method names stay as they are, so the anonymous classes only change their interface name.

Every caller of the old letters has to follow, and I still need to check all of them across the project. In the test only the call sites change, and the assertions stay the same. They pin down the type of a PNG read through a FileInputStream and of a JPEG read from a ByteBuffer, UNKNOWN for an empty parser list, and orientation 6 from the EXIF data. They also check that the buffer is back at position 0 and that the stream still reads 0xFF afterwards, and that a PNG gives -1. The collection-to-array helper gets the same kind of renaming.